When a DayRecord is refreshed or reloaded from the database into an existing object, its fields are never updated and the object keeps its old values. Anything that refreshes a DayRecord therefore sees stale data. Refreshing should copy the current row into that same object.

Right now the readEntity(Cursor, DayRecord, int) overload in DayRecordDao just calls the other readEntity(cursor, offset) and throws away what it returns. The comment above it admits that the passed-in entity keeps its previous values. Any caller that relies on this overload to fill an existing instance gets a silent no-op. That is probably the DAO's refresh path, or reuse of cached entities.

My fix is to set each field on the given entity directly from the cursor. I use the same column positions as the creating overload: id at offset, then data, isBackUp, date, mileage, step, caloris, goal, totalTime and userId at offsets 1 through 9, each with the matching getter type. I still need to check that those offsets and types agree with readEntity(cursor, offset), bindValues and the table definition.

One edge case concerns null columns. If id or data can be null, getLong returns 0 and getBlob returns null. I should check whether the creating overload guards with isNull and handle nulls the same way here.

A test should insert a record, change the object in memory, refresh it through the DAO, and assert that every field matches the stored row again.